The junior/adult radio toggle on the team detail screen gets its behaviour from a separate class with an unclear name, `TeamDetailActivity$1`. That makes it hard to see what switching does. The handling should read clearly next to where the toggle is wired up, with behaviour unchanged.

Right now `radioJuniorBar` gets its checked-change listener from `new TeamDetailActivity$1(this)`. The logic lives in a class whose name says nothing, and the view-binding comment points readers at that name. I want the listener written inline in the activity. It takes the presenter from `presenterDelegate`, sets `presenter.junior` to whether `selectedId` equals `radioJunior.getId()`, then subscribes `presenter.viewIfExists()` with `new TeamActivityHandler(presenter, 2)` so the view refreshes. This probably matches what the separate class did, but I still need to check it. An anonymous `RadioGroup.OnCheckedChangeListener` keeps the listener next to the item-click wiring that already uses `TeamActivityHandler`, and it avoids a new named type.

One edge case: any id other than the junior button's sets `junior` to false. That includes the adult button, and also a cleared group if that can happen. The comment in `TeamDetailActivity_ViewBinding` must stop naming the old class. The standalone class probably gets deleted once nothing references it. A test should pin down that checking junior sets `junior` true, checking adult sets it false, and each change triggers the view refresh.